Lists of named entries need a consistent order. Sorting should follow the locale's collation rules rather than raw string order, and entries with no name should go at the end without crashing. Keys matching the device's languages should also be known up front, in the device's preference order, so they can be placed before everything else.

StoryHost currently has only a constructor and nothing that helps order lists. Name sorting should use an android.icu.text.Collator so accents and case are handled the way users expect. I'll put the comparison in a static helper that takes the collator as a parameter, so callers can build it for their own locale and strength. The helper works on NameEntry, which has just a name field. A null name can't go to the collator, so I check for nulls first. Two null names compare equal, and a single null sorts after any real name, which keeps the comparator consistent.

For the priority keys I fill a static list once from LocaleList.getDefault(), using each locale's language code. I skip duplicates such as en-US followed by en-GB so every language appears once and in preference order. A test should check null placement in both directions and that the key list has no duplicates.